Null checks on parameters and equality comparisons across the player and plugin code go through an unclear helper class with meaningless method names (MotionButton1). That makes simple checks hard to read and review. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

In getSerializableExtraCompat, the intent and name arguments are guarded by MotionButton1.INotificationSideChannelDefault(x, ""). Each SDK branch also makes a MotionButton1.cancelAll call with a number and "T". Elsewhere the same two methods clearly act as a non-null parameter check and a null-aware equality test. For example, LicenseChecker.isGranted returns cancelAll("granted", status), and the data classes build equals from it. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every call site at those reads better than renaming MotionButton1's methods, and it removes the dependency on that helper. The call sites to update include ObserverWrapper in com.google.internal, TextureViewSurface, the segment and position value classes, and PlaylistItemMatcher.

In this file, the branch calls turn into Intrinsics.areEqual(4, "T") and areEqual(2, "T"). Their results are discarded and do not affect what is returned. It is unclear what they are meant to do, so they still need a look later. Tests should cover four things. A null intent or name fails at the check. The extra comes back on both the API 33+ path and the older path. The equals methods keep their current results, including when fields are null. Both the API 33+ getter and the untyped getter still return the stored object.